The profile screens all call SafeBottomSheet and StatusBarEffect, but each call site passes arguments under a different name for the same thing: one says onDismiss, another onModalDismiss, another onClose. The email is called maskedContactEmail in one place and contactEmail in another. The status-bar flag has similar variants. The identifier main screen should use one consistent set of argument names that matches the other screens, so the shared components read the same everywhere.

In ProfileIdentifierMainScreen, StatusBarEffect is called with textAndIconBlack and forceTransparentNavBar. SafeBottomSheet is called with onDismiss, maskedContactEmail, onEnterCodeNumber, isCTAEnable, onValidation and onResendSafeCode. The sibling screens pass the same values under yet other names, so nobody can tell at a glance that these are the same parameters. The other profile screens are moving to one vocabulary: darkStatusBarIcons, onClosed, email, codeNumber, updateCodeNumber, onValidateButtonClick and onResendButtonClick. Here, forceTransparentNavBar becomes darkNavigationBarIcons, keeping the value true, and isCTAEnable becomes buttonState, still fed from showLoader. I leave isVisible, hideKeyboard, generalError, onHowReceiveSafeCode and onToastClose as they are in this file. The lambdas and view-model calls stay exactly the same, so behaviour does not change. Only the argument labels change.

Kotlin named arguments must match the declared parameter names. That means the SafeBottomSheet and StatusBarEffect signatures probably need a look, to confirm that each new name exists and the compiler accepts it. Some sibling screens still pass names that are not on the common list, such as onResendEmail, onCodeResendCLick and redirectToConseiller. Those are probably worth checking later. No new logic goes in, so a successful build is the main check. A UI test could also confirm that validate, resend and close still call the same view-model methods.